In ShopRefundOrderDetailActivity, both RecyclerView adapters create their view holder in onCreateViewHolder by storing it in a local variable and then returning that variable. Static analysis flags this as a redundant local. The code should be tidied so the warning goes away, with no change in behaviour.

Two adapters in this activity have the same shape in onCreateViewHolder. They inflate a layout, recycler_item_order_detail_shop for the product list and recycler_item_shop_order_detail for the shop list. They then build a ProductViewHolder or ShopViewHolder into a local named viewHolder and return it on the next line. That local is used for nothing else, so it only adds noise and triggers the "local variable immediately returned" inspection.

I'll return the new holder directly in both methods and leave the inflation line as it is. I'm keeping the inflated View in its own variable, because it makes the long inflate call easier to read, and inlining it would gain nothing. Both holders are built from the same inflated view as before, so binding and item counts are untouched and no other code needs to change. No new test is needed. Existing UI checks that the product and shop rows still render on the refund order detail screen are enough to cover it.